When several preference changes happen in quick succession, collectors of the store's change stream see only the most recent one and miss the others. Every individual change should reach collectors, including rapid bursts, so that nothing reacting to preference updates skips a change.

Right now `PreferenceStore.changes` is a `MutableStateFlow<String?>` that starts at null. The listener bumps `modCount` and writes `"$key${modCount}"` into its value. The counter keeps two changes to the same key from being equal, so the state flow does not dedupe them. Even so, a state flow is conflated: a collector that is still busy when two writes land only sees the later one. That conflation is the cause of the missed changes. A counter cannot fix it, and a state flow has no setting that turns conflation off.

So I'm switching to a `MutableSharedFlow<String?>` with a buffer of 64 extra slots and `DROP_OLDEST`. That way `tryEmit` from the non-suspending `onSharedPreferenceChanged` never fails or blocks. The listener has to use `tryEmit` in place of assigning `.value`.

This has two side effects. First, there is no replay and no initial null any more, so a late subscriber gets nothing until the next change. Any code that reads `changes.value` or relies on that first emission needs a look, probably including the nearby `onStart`/`filterNotNull` use. Second, a burst of more than 64 pending changes still drops the oldest ones.

A test should fire several changes in a row against a slow collector and check that each one arrives.